Kotlin callers of the user repository read the stored profile and access token through Java-style getter calls such as getProfile() and getAccessToken(). Other code already reads the same values as properties, for example profile in the flash-ticket transfer block. The repository accessors are moving to Kotlin property form, and every Kotlin caller should follow so the code compiles and reads the same way throughout. Behaviour must not change.

In AuthRepository, sendMigrateEmail, sendVerificationEmail and getEmailVerificationStatus each fall back to the stored credentials when the caller passes null. They call userRepositoryProvider().getProfile()?.email and getAccessToken()?.accessToken inside the AXSCall body. TransferFlashTicketsBlock already reads userRepositoryProvider().profile, so the repository probably exposes these values as Kotlin properties now. Once the getter methods become properties, the explicit get calls are either non-idiomatic or stop compiling. I'll switch each call to plain property access (profile, accessToken) and keep everything else as it is. The explicit argument still wins through the elvis operator. The lookup still happens lazily inside the AXSCall lambda. A missing email or token still short-circuits to the unauthorized error with status 0.

The same rename reaches other callers, and they need to move together. These include the cache's accessToken in AccessToken, AXSSDK.user.profile in ApiDelegateProvider, defaultFlashUser in ResaleRepository, AccessToken.currentAccessToken in UserManager, and AXSSDK.identity. Writes to the cache still go through setAccessToken, and I leave them alone. Tests should pin that a null argument reads the stored profile email or token when the call executes, not when it is built. They should also check that an explicit argument overrides the stored value, and that a missing credential yields unauthorized without touching the API.